The detail-view code in TheDetails uses bare numeric literals where Swing has named constants. Selection modes are set with a literal 0, in some places explained by a comment and in others not. The first-row spacer layout sets gridwidth to 0 and relies on a comment saying that means "remainder". There is also a redundant cast when reading a table column from the header's column model. This makes the layout and selection code harder to read and easy to misread. The wanted result is code that states its intent directly, with the same behaviour as today: single-row selection and a blank first row.

In the details panel, the layout code adds two blank JLabel spacers. Before the second one it sets c.gridwidth to 0, and a comment explains that 0 is GridBagConstraints.REMAINDER, so together the spacers form an empty first row. Further down, several table-building routines call setSelectionMode(0) on a JTable. One of them has a comment saying mode 0 is ListSelectionModel.SINGLE_SELECTION, and the others have nothing. One routine also casts the result of getColumnModel().getColumn(i) to TableColumn, which getColumn already returns, so the cast does nothing.

The literals are the real problem. A reader who doesn't know the Swing constant values has to look them up or trust the comments. The uncommented calls give no clue at all. I'll use the named constants: c.REMAINDER for the grid width, since the code already reads c.BOTH through the instance in the same spot, and ListSelectionModel.SINGLE_SELECTION for every selection-mode call. Once the code names the constant, the comments that only translated the number add nothing, so I'll drop them. I'll keep a short note that the two spacers make a blank first row, because the constant name doesn't say that. I'm not adding a local constant or helper, since the library constants already say everything needed.

The values are unchanged: REMAINDER and SINGLE_SELECTION are both 0, and removing the cast doesn't change the type. Behaviour should be identical. I'll change all four setSelectionMode call sites so none still uses the literal. ListSelectionModel is already used by name in these methods, so it is probably imported already, but I'll confirm the file still compiles. Other files are changing alongside this one, and I should check that nothing there depends on these comments.

No new behaviour needs a test. If there is an existing UI test, it should still show that clicking a row selects only that row, with no multi-row or interval selection. It should also show the details grid still opening with a blank first row that spans the full width.